The field on ad units that tracks load progress is named `priority`, yet it holds status codes: 9000 if never loaded, 9001 once loading starts, 9002 on fill, 9003 on failure, 9004 on success. The misleading name invites misuse as a ranking value. Rename it to describe load state, with unchanged codes and behaviour.

`AdUnit` declares a protected int `priority` that starts at 9000. The base `load`/`loadAd` methods set it to 9001, and `NativeAd2.fill` sets it to 9002. Every adapter's SDK callback proxy writes 9003 on failure and 9004 on success. In MoPubBannerAdapter's handler, for example, `onBannerFailed` sets 9003 and `onBannerLoaded` sets 9004. Nothing about this is a priority. It is a lifecycle marker, and the current name suggests ordering semantics the value does not have. I am choosing `loadState` over keeping the field and only rewording the Javadoc, because comments don't stop a reader from treating the field as a rank.

Because the field is inherited, every subclass that assigns it has to change together: the banner, interstitial and native adapters, plus comments that mention "priority". Any readers of the field elsewhere, such as sorting or selection code, still need a look to confirm they used it only as a state. A test should pin down that a unit is at 9000 before load, 9001 after load, and 9003 or 9004 after the matching callback.